BAEstimatorView inflates its layout and loads its label animation by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The view should refer to its layout and animation by name, like the rest of the codebase is moving to do.

In init(), BAEstimatorView calls inflate with the literal 2131493045 and AnimationUtils.loadAnimation with 2130771996. Its findViewById calls already use R.id names, so the file is inconsistent. The integer literals are fixed values from one particular generated R class. If resources are added or reordered, those numbers can point at a different layout or animation, or at nothing, and the compiler won't notice. Switching to symbolic R.layout and R.anim references fixes that and makes the intent visible. I'm naming them R.layout.view_ba_estimator and R.anim.estimator_label_fade_in.

The same pattern appears in the adapters and fragments being cleaned up alongside this, so I'll follow the naming used there. I need to confirm that resources with exactly these names exist, so that R actually generates the fields. Nothing else in init() changes: the segment strings and view lookups stay as they are. A useful check is an instrumented test that constructs the view and asserts that clip_view_container, label and the animation are non-null.